Signing in with WeChat or DingTalk from the login screen does nothing visible. The request succeeds, but no session is saved and the user stays on the login screen. An identity that has no phone bound to it is never sent to the bind-phone screen. Finishing the bind there does not log the user in either. Third-party sign-in should work the way SMS login does: bound identities log in, and people who belong to several companies pick one first. Unbound identities should go through phone binding and then be logged in. Registration needs the same behaviour.

Right now the loginThird observer in LoginPresenter only calls super.onSuccess. Nothing is saved and enterMain is never reached, so a successful WeChat or DingTalk answer is thrown away. The phone-bind observer that receives a LoginPhoneBean has the same gap. Because of this the third-party flow never ends in a session, whether the identity is bound or not. RegisterPresenter has the same two gaps, so I will fix both presenters together.

The server signals an unbound identity by returning no token. I will check that with StringUtils.isEmpty, which probably covers null as well as empty, and pass loginThirdRequest.uid to showLoginError. That parameter currently carries a mobile, so in LoginActivity I will rename it to uid. I will also start BindPhoneActivity for a result with code 1002 instead of a plain startActivity. Then onActivityResult can build a LoginInfoRequest from the uid and the SMS code, set the presenter's mobile, and call loginWithInfo. When a token is present, I save the LoginThirdBean through UserInfoUtils.saveUserInfo. If companyVos holds more than one entry I show the company picker. If it is null or has one entry I go straight to enterMain. On a successful bind I save the returned uid and token and enter main. On the registration side, RegisterActivity needs its own showBindPhone, a 1002 result handler, and a subscriber for DingTalk's answer so that registerWithThird runs.

The company pick is the awkward part. showCompany currently builds a LoginRequest from the typed phone number. That fits SMS login but not a third-party session, where the phone field may be empty. At this point the session is already saved, so I will add changeCompany, which sends a ChangeCompanyRequest carrying the picked companyCode. This is probably the same call the company switcher in the mine section uses. I then save the ChangeCompanyBean and enter main. LoginApi probably needs a changeCompany method for this, which I still have to check. showCompany will tell the two cases apart by whether UserInfoUtils.getUserInfo returns a user. I need to confirm that nothing is left saved before an SMS login reaches that point.

Tests should cover these cases. An empty or null token calls showLoginError with the request's uid and saves nothing. A token with two or more companies saves the user and shows the picker. A token with zero, one or null companies saves the user and enters main. changeCompany sends the picked code, saves the answer and enters main. A bind success saves exactly uid and token and enters main. A cancelled 1002 result leaves the user on the screen.